The common base class for the errors a WL procedure catches (WDErreurNonFatale and WDException) has an opaque name, b_2. Generated collection-procedure classes declare their catch variable with that type, which makes them hard to read. Give the base class a meaningful name and update every user, with no change in behaviour.

Each generated procedure catches WDErreurNonFatale or WDException in one multi-catch block. It assigns the caught value to a local of the shared abstract base b_2, calls catch_GEN(), and returns or stores getValeurRetour() in place of the normal result. The name b_2 says nothing about the class's role. Its own doc comment already describes it as the common base of those two errors. So I'm renaming it to WDErreur, which matches the WD-prefixed naming in the package. I'm not replacing the local's type with one of the subclasses, because the multi-catch needs the common supertype to call catch_GEN and getValeurRetour.

The class file, its protected constructor, both subclasses' extends clauses, and each importer such as GWDCPinterface and GWDCPmessage all have to change. Other generated classes probably import b_2 too, so a project-wide search is needed. There is also an unrelated androidx b_2 in MediaSaver that must not be confused with this one. A test should confirm that an error raised inside a procedure still yields the error's return value.